In NotificationBuilder, the local variable holding the notification's PendingIntent is called p_intent. That snake_case name clashes with the camelCase Java naming used in the rest of the class, which makes the code harder to read and maintain. It should get a descriptive camelCase name. Notification behaviour must not change.

Right now the method builds an intent that carries a "tag" extra. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and stores the result in p_intent. On Android O and later, p_intent goes to mBuilder.setContentIntent, the channel is created, and the notification is posted with id 0. On older versions it goes to mCompatBuilder instead. The only problem is the name: the underscore style is out of place among camelCase locals such as notificationManager and mBuilder.

I'm renaming it to pendingIntent. It describes the value, and since no other local in this scope uses that name, it doesn't shadow anything. The variable is local and is used in exactly two places, one in each version branch, so both must be updated together or the file won't compile. I considered inlining the getActivity call into each branch, but that would duplicate it, so a single well-named local is better. The flags, the request code, the notification id and the existing comments stay exactly as they are. No test is needed beyond confirming that the file builds and that tapping a notification still opens the activity with the latest tag.